Choosing a background from the options list opens the image asset and decodes it, but the asset stream is never closed. Repeated picks leak an open stream each time. The same leak exists in the other background and sticker pickers. Each pick should release its asset stream once the image is decoded.

In OptionItemClickListener, the non-color-picker branch passes activity.getAssets().open("background/" + strFramesArray[index]) straight into BitmapFactory.decodeStream. The result is wrapped in a BitmapDrawable and stored in activity.backgroundDrawable. Nothing holds a reference to the stream, so nothing can close it. I want the stream in a local InputStream: open it, decode from it, then call in.close(), all inside the existing try that already catches IOException. Try-with-resources would be neater. I am keeping the plain pattern so it matches the sibling listeners, which need the same fix. These are FancyItemClickListener, StickerItemClickListener and StickerItemClickListener2. One edge case stays open: if decodeStream throws a runtime exception, close is skipped. The normal path, though, stops leaking.

Behaviour should not change. backgroundDrawable is still set from the decoded asset, and an IOException is still printed and swallowed. A test could pick a background and check that backgroundDrawable holds a bitmap. Checking that the stream gets closed is probably hard to do with the real AssetManager.